Projectile culling and multiplayer scoring treat the right edge of the play area as the literal 1280. If the game's width is set to anything else, shots vanish too early or too late, and goals register in the wrong place. Both checks should follow the configured game width.

In e_Projectile, two checks compare the sprite's x against a hardcoded 1280+20. In multiplayer, a projectile going past that point scores for player one, and one going below -20 scores for player two. Outside multiplayer, the projectile is removed when it is more than 20 units past either side or the top, or more than 100 units below the 640 line. The literal ties the right edge to one resolution. s_Game and s_Multi are moving their spawn positions, fade rectangle, game-over text and HUD offsets over to Main.gameWidth and Main.gameHeight, so this file has to use the same values or the right-edge threshold will drift from everything else.

I swap 1280 for Main.gameWidth in both places and keep the +20 margin. The y bounds use 640 and -20, and 640 is not a window dimension, so I leave the y checks alone. A test should fix the right-edge threshold at gameWidth+20 for both the multiplayer score and the removal check, probably with a width other than 1280.